In the Listeners class, the helper that gives a player an item keeps the result of inv.addItem in a local variable named `not`. It reads as a negation, which makes the leftover check hard to follow. Rename it to describe what it holds, without changing behaviour.

The helper calls addItem on the player's inventory and gets back a map of leftovers keyed by argument position. With one item, the only key is 0. When that map is not empty, it takes the leftover amount, reduces the caller's stack by that amount and removes that stack from the inventory; in either case it then returns whether the map was empty. The variable holding the map is named `not`. Reading `!not.isEmpty()` and `not.get(0)` is confusing because it looks like boolean negation, not a map of items that did not fit.

I am calling it `leftover`, which matches the existing comment about leftovers, and I update every use inside the method. This is a rename of a local only. The logic, the mutation of the caller's stack and the return value stay the same, and nothing outside the method refers to the local. No test should change. Any existing test of the partial-fit path should still pass as it is.